The shared API response wrapper is becoming generic over its payload type, and the password-recovery screen and other callers still name it without a type argument, so they no longer compile. The build should pass again and every screen should handle responses exactly as before.

In this fragment, two `onResponse` callbacks cast the untyped `response: Any?` to `ApiResponse?`, and a helper takes `apiResponse: ApiResponse?`. They read fields such as `resultCode`. Once `ApiResponse` takes a type parameter, Kotlin rejects the bare name because it has no raw types. I could pick a concrete payload type for each site, but that means guessing what each endpoint returns and casting `Any?` to a parameterised type, which would be an unchecked cast.

Star projection, `ApiResponse<*>?`, keeps the runtime cast checked against the class alone and leaves payload handling as it is. Nullability stays the same, so the helper's comment about ignoring a null response still holds. The same edit is needed at every other callback, observer lambda and handler signature across the project. I should check that nothing reads typed payload fields through `<*>` in a way that breaks. A test should confirm the project compiles and that the result-code branching is unchanged.